Opening an item's detail screen freezes the app until the shop server answers both detail requests, because they run while the screen is being created. A slow or busy server leaves the user staring at a hung screen. Also, an item the shop no longer carries can crash the screen when its second detail lookup comes back with no rows or with no long description. The screen should appear at once and fill in its pictures, send count and description when the data arrives. An item with no details should still open cleanly, without those details.

Right now the screen-setup code in RecommendDetailActivity calls HttpHelper.get for GetItemDetail1 directly on the UI thread. If that response is longer than 94 characters, it cuts out the JSON between offset 84 and ten characters from the end. It parses that into RecommendDetailBd.Rows, fills imgPicList, and then makes a second blocking call to GetItemDetail2. That second result fills the send count, qty and the long-description WebView, and initViewPic runs at the end. Nothing can draw until both round trips finish, so a busy server stalls the whole screen.

The fix is to move the network work off the UI thread and keep the view work on it. An AsyncTask suits this. In doInBackground I make the first request, and the second one only when the first passes the same length check, so the request pattern stays as it is. I keep the second response in a field of the task and return the first. onPostExecute then does all the parsing and view updates on the UI thread, as before. subjects, imgPicList, qty and the views are assigned there, so initViewPic still sees a filled list when it runs. I could start a plain Thread and post back with runOnUiThread, but splitting the work into two AsyncTask methods keeps the background part and the UI part clearly apart. I'm not adding any cancellation or lifecycle handling here.

The crash path needs a guard too. When the second lookup parses to an empty list, subjects_2.get(0) throws. I check for null or empty before touching it. In that case the send count, qty and description are left alone, but the pictures from the first call still go through initViewPic. item_long_description can also be null, and the chain of replaceAll calls would then throw. I fall back to an empty string so the WebView just loads nothing. The count check already handles null and empty and still hides ll_recommennddetail_songbtu when the count is "0".

On edge cases: response_xml2 stays null when the first response is 94 characters or shorter. That is fine because onPostExecute only reads it inside the same length branch. The substring offsets and the XML-wrapper assumption stay as they are. I'm only moving them, not changing the parsing. Whether HttpHelper.get can return null when the server is down still needs a look. The old code called length() on it unguarded too, and the existing test that opens the screen with the server stopped should show whether that matters.

Because the data now arrives later, any test that reads the screen right after opening it will race the task. The shared item helper in the test base needs to wait until the pictures container R.id.li has children before it returns. Tests that open the screen by hand need to do the same. The ChangeFragment grid has a similar out-of-range lookup into imgPicList. It is a separate screen, and I'll check it on its own.

The tests should pin down three things. The item screen can be created while the server is held busy, which proves the UI thread no longer waits on it. After loading, the shown title, counts, prices, send-button visibility and description match the data as before. An item id the shop no longer has, such as one with no second-detail rows, opens without crashing and leaves the send count at its default "0".